Several list screens, including the order list, name their list-handling methods in a misleading way. The method that applies a fetched page to the adapter, ends the refresh or load-more state and decides whether to show the empty view is called bindPlayService. It has nothing to do with binding a service. The method that sets up the RecyclerView and its adapter is called initEmptyView. These names make the paging logic hard to follow and easy to misuse. I want names that say what each method does, applied the same way across the affected activities, with no change in behaviour.

In MyOrderActivity, bindPlayService does the real list work. It branches on isRefresh and on whether orderList is empty. Judging by the comments, it replaces the shown data on a refresh, may show the empty view, and steps pageNum back after an empty or failed load-more. The success path calls it for both null and non-null results, and the error path calls it too. initEmptyView sets the layout manager and item animator and probably creates the adapter, and it must run before the first loadOrderList call. Neither name matches what the method does. The same pattern appears in RewardActivity, ShareActivity, HistoryActivity and ADActivity, so the misnaming was probably copied from screen to screen.

I'll rename bindPlayService to updateList and initEmptyView to initRecyclerView. That describes what each one does without a larger restructuring. Pulling the shared paging logic into a base class is tempting, but it would change behaviour and needs care, because the branches differ per screen. isRefresh and isRefreshing are not named the same way, and ShareActivity hides second_code_ll. The rename should be purely mechanical. I'll keep initRecyclerView private and leave updateList package-private, as bindPlayService is today.

The field Javadoc and the inline comments that mention the old names also need updating in every activity, or they will point at methods that no longer exist. I still need to search the project for any other callers of bindPlayService or initEmptyView, especially from adapters or helpers in the same package. A compiling build should mostly confirm the change. A quick manual check of refresh, load-more, the empty result and the error path on the order screen would confirm that pageNum rollback and the empty view still behave as before.